GiftClickListener has explicit casts on values read from the owner's statusButtons list and giftsByOid map. They look redundant and clutter the click-handling code, and the compiler or IDE may flag them as unnecessary casts. Remove that noise so the handler is easier to read, with no change in behaviour.

In the click handler, each entry fetched with statusButtons.get(j) is cast to ImageButtonView. In case 4, the value from giftsByOid.get(sender.getTag()) is cast to InvitedFriendResponseModel.GiftReceiveInfo before it is stored in selectedGift. These casts only do anything if the collections are raw or loosely typed. I need to confirm in the owner class that statusButtons is declared with ImageButtonView as its element type and giftsByOid with GiftReceiveInfo as its value type. If they are, the casts are dead weight and dropping them compiles to the same thing. If either is raw, removing its cast would break the build.

I'm leaving the (String) cast on sender.getTag() for giftId alone. getTag probably returns Object, so that cast is needed. The map lookup works with an Object key, so it doesn't need a cast. Nothing else in the file has to change. Since behaviour stays identical, a successful compile plus a quick check that tapping a status button and a gift still selects the same gift is enough. No new test is needed.